The Dorretro debug coroutine classes import from packages with unclear short names such as aj, gj, qj, sa, vi and zi. They also call helpers like Intrinsics.P whose meaning isn't evident, and they implement a raw Function2. This makes them hard to read and likely keeps them from compiling against the real Kotlin and kotlinx.coroutines runtime. They should reference the standard library types and functions directly.

SendDorretroMessageCoroutine currently extends SuspendLambda, implements Function2 and uses Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons. All of these come from oddly named packages: aj, gj, qj, sa, vi, zi and app.context. When the fragment's dorretroRepository or category field is still null, the class calls Intrinsics.P with the property name and then throws null. That is the late-init access check, but under a name that says nothing about what it does. The fix is to point every import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal, kotlin and kotlin.coroutines(.intrinsics). Intrinsics.P becomes throwUninitializedPropertyAccessException, and the class implements Function2<Object, Object, Object> so the generic interface is parameterized explicitly.

I'm keeping the control flow unchanged. The null checks, the trailing throw null, and the send call with its false flag and mask 6 all stay as they are, so behavior is identical and only names resolve differently. The sibling coroutines in the activity package (SendCommandCoroutine, DorretroResetCoroutine, StatusUpdateCoroutine) and DorretroDebugEventCollector need the same treatment, and there the toast helper becomes Toast.makeText. Other files in the project probably use the same short packages and still need a look. A test should check that a null repository or a null category raises UninitializedPropertyAccessException naming that property, and that no send is attempted in either case.